After a line is dropped in the line reorder panel, the next drag does not behave like a fresh pickup: its one-time setup does not run again. The dropped lines' joined values are also treated as line numbers and renumbered. Each drag should start clean, and the drop's values should be kept as-is.

When a drop completes, DeferredDropTask restores the cards and calls LineDragCallback.restorePadding. That removes the padding, but the callback's dragging flag is never cleared, so the following pickup probably sees itself as already dragging and skips its setup. Later, after the joined string is sent to updateOrderLines, the same string goes through applyRenumbering, which passes it to renumberLines. That string holds the dropped lines' values, not new line numbers, so it should simply be remembered.

I'll give the callback a resetDragState helper that resets the padding and sets dragging to false, and call it where restorePadding is called now. I'll also add a draggedIds field with a setDraggedIds setter, and use that in place of applyRenumbering. setEndIndex and flushReorder stay as they are. I still need to check whether anything else relies on applyRenumbering being called here, and whether flushReorder should read draggedIds. A test should do two drags in a row and check that the second runs its setup. It should also check that after a drop, draggedIds equals the string passed to updateOrderLines, with no renumbering.